The live room info loader calls a cached-request helper and reads its body in a way that does not match the unparsed-response call other view models are moving to. It should use that shared call, so the code stays consistent and builds, without changing when room info is posted.

Today the loader first posts the direct response to infoLiveData. It then always makes a cached request through BaseViewModel.requestCached and, only if isSuccess() is true, posts JSONObject(response.data()). The other view models are being moved to one shared call, BaseViewModel.requestHttpResult, which returns an HttpResult carrying an HTTP code and a body field. This file should use the same call rather than keep its own helper with a data() accessor. Keeping a second, differently shaped cached helper would leave two meanings of "success" in the code.

The change itself is small. I switch to requestHttpResult with the same url, POST method and parameters, and read the body field instead of data(). isSuccess() on HttpResult requires a status in 200..299 and a non-null body. That keeps the existing comment true: a failed cached request posts nothing, and observers keep the direct response or an earlier value. With caching on, a server failure can still hand back the last good answer with status 200, and that answer would then be posted. A test should pin three cases: a fresh success posts the parsed body, a failure with an empty cache posts nothing after the direct response, and a failure after an earlier good answer posts that cached answer.